The printer choice tests seed their saved Bluetooth printers by writing straight into the app's database through its insert helpers, then check the result by reading the database back. That means they pass or fail on how storage works inside the app, not on what a user actually does. I'd like saved printers to get there the way a user gets them there. The user taps the Bluetooth icon, a printer turns up in the search, and the user picks it from the list that's offered. Other test classes that need a saved printer should set it up the same way, so the suite only depends on visible behaviour.

Right now the printer choice tests start with a small static saveDevice helper. It opens DbInsertFunctions, calls saveSelectedDevice and closes it again. Both the SATO and Zebra tests call it twice to seed two printers. A separate discoveredPrinterIsSavedWhenChosen test walks through the real discovery flow. It clicks btiv, waits for a receiver registered for ACTION_FOUND, broadcasts a device, waits for the "Select Bluetooth device" dialog and clicks item 0. Then it checks the database directly with DbSelectFunctions.isAlreadySaved. Other test classes, CsvFlowTest and BluetoothPrintTest, also reach into saveDevice. The wider suite is being moved off direct storage seeding in the same way: AppTest loses savePincodes and saveLogin in favour of a logIn flow and downloading pincodes.

The problem is that saveDevice and the isAlreadySaved assertion test the storage layer, not the screen. If the screen stopped saving the picked device, or saved it under a different name, the seeded tests would still pass. The database check would catch it only at the level of a table lookup. The discovery test already contains the exact user path. So I want to lift it into a reusable static helper, discoverAndPick(name, mac), and drop the direct DB helper.

I'm going this way rather than keeping saveDevice and adding more DB assertions for a simple reason. The point of the saved-printer tests is that whatever the user picked shows up in the list next time. If I seed through discovery and then assert the list in printerChoice, that proves the save without naming any DB class. It also lets me fold the old discovery test into the main one. The two SATO and Zebra tests can then become one test: seeding twice via discovery is slower because of the 10-second search, so doing it once for both branches keeps the cost down. The empty-list "Printer not selected" test stays as it is.

There are some edge cases in making the helper repeatable. On the second call a previous "Select Bluetooth device" dialog may still be the latest one, so waiting for a title match alone would return immediately. I'll capture the latest dialog before clicking and wait for one that is a different instance. The offered list may also contain more than the new device, for example the previously saved printer. So I can't click index 0. I'll look up the item by name, using lastIndexOf, so it picks the newly found entry if the name appears more than once. Each call starts its own printerChoice activity, which enables the adapter, so CsvFlowTest no longer needs to enable Bluetooth by hand before calling it.

Callers need updating too. CsvFlowTest's printer test seeds with discoverAndPick, and BluetoothPrintTest does the same for SATO. The imports of DbInsertFunctions, DbSelectFunctions and assertNotNull go away, and List comes in for the offered items. Because discoverAndPick throws through waitFor, the tests that call it must declare throws Exception.

The combined test should pin down three things. Both discovered printers appear in order, "SATO WS4" then "ZQ520". Picking the first and generating a sticker opens the SATO print screen with the device, wb and torange extras. A fresh choice screen picking the second opens SendFileDemoNew with mac "00:11:22:33:44:66".